The student info view object InfoVO carries only raw codes for sex, ID type and student type. It has no enrolment intent and no batch or face-recognition link. Front-end list and detail pages need readable names and these new values so they can show students against check-in batches and the face-recognition matter.

InfoVO extends Info and currently ends with classQQ and hasCollect. It has nowhere to hold the translated dictionary labels, so callers either show codes or do the lookup themselves. Batches now exist with a face-to-face check-in matter ID, and StudentMatterVO is also gaining a faceMatterId. The student VO needs matching fields so queries can fill them in. I am adding sexName, idTypeName and studentTypeName as plain strings beside the existing codes. I am also adding enrolIntent, batchIds as a string, and faceMatterId as a Long. The Long uses the same ToStringSerializer / NumNullJsonSerializer pair used elsewhere, so large IDs do not lose precision in JavaScript and nulls serialize consistently.

batchIds stays a string, probably comma-joined, instead of a list. This keeps the mapper simple. The mapper XML and the service wrappers that build InfoVO still need a look, so they select or translate these values. A test should check that faceMatterId serializes as a string, that null is handled, and that the name fields are filled when the codes are present.